On the profile details screen, if a mobile or telephone number is typed but not added and the save is refused, pressing Done again adds that typed number to the list a second time. The number should be sent only once, however many times Done is pressed.

Right now checkNumbersRecyclerView treats a number still sitting in mobileNumberET or telephoneNumberET as an entry and calls addNewMobileNumberToList or addNewTelephoneNumberToList. It never clears the input, so the text stays there. If the save then fails, for example because the server refuses it, the next press of Done runs the same check, finds the same text, and appends it again. The duplicate then goes out with the request. Once a number has been added it should behave like one added by hand: it shows in the list and leaves the field.

For each field I'll call refreshMobileRV or refreshTelephoneRV after the add, then clearNumbersET. This keeps the on-screen list and the field in step with the stored numbers. I could skip duplicates inside the add methods instead, but that would still leave text in the field that the list already holds. The mobile-required check after this point stays as it is. A test should type a mobile number, make the first save fail with an expired token, press Done again, and check that the number goes out once and the next screen opens.